After a successful payment, the payment-complete branch in LambdaDispatcher (kind 22) no longer matches the current PaymentWebActivity. It still uses the old names for the return-to-main flag, the sponsor check, the artist sponsorship amount and the event-log call. The branch needs to build and behave as before: show the success toast, send the support-artist-complete view log for sponsor payments, and return to main.

Kind 22 in LambdaDispatcher casts the target to PaymentWebActivity and does the post-payment work. It sets a completion flag and shows the id_215_paymentSuccess toast. When the payment is an artist support, it sends a VIEW event for PageName.support_artist_complete with the artist uuid as a string property and the support amount as a number property. Then it handles purchaseLogData. The activity's members have changed. The flag is now returnToMain, the support check is isSponsor and the amount is sponsorAmount. The activity probably no longer has a sendEventLog helper taking property and value maps.

I'll rename the fields to the new members and send the event through KinesisLogger.log directly, with stringProps and numberProps. That matches the named parameters the tracker classes already use. Adding a new logging helper to the activity would only add one more thing to keep in sync. I'll add the KinesisLogger import.

The page name, event name and property keys stay exactly as they are, so the analytics event keeps the same shape. The toast and the purchaseLogData handling stay as they are. A test should check that a sponsor payment logs one VIEW for support_artist_complete with artist_uuid and support_artist_amount filled in. It should also check that a non-sponsor payment logs nothing there, and that returnToMain ends up true in both cases.